The line dialog for adding or editing a commodity crashes when the user confirms and no callback listener has been set. Typing a leading "." in the price field can also misbehave. Confirming should always close the dialog cleanly, and a stray leading dot should just be dropped.

There are two confirm paths in LineDialogFragment. In the first, the commodityBean is filled from addGoodsBean and then listener.confirm is called. In the second, the network response is decoded into DefultBean, and listener.confirm is called when getCode() is 0. Both call the listener with no check, and then call dismiss(). If the fragment is shown without a listener, or is recreated and loses it, this throws a NullPointerException and the dialog never closes. I'll guard each call with a null check and still dismiss either way. Making the listener required is another option, but it would mean changing every caller, so the guard is the smaller fix. A test should confirm with no listener set and expect a dismissal with no crash.

In the text watcher, when the input starts with ".", editable.replace(0, 1, "") removes the dot. The code then keeps going and runs the decimal-length logic on text that is already stale. Replacing the text probably fires the watcher again anyway. So I'll return right after the replace. A test should type "." into an empty field and check that the field ends up empty.